The current/next show fragment keeps a boolean named `wideLayout`, but it holds whether the device uses right-to-left layout, not anything about width. Its only job is to mirror which of the left and right arrows is shown. Anyone reading the arrow-visibility code is misled into looking for a wide-screen condition that does not exist. The field and the comments that mention it should be named for what the value is, with no change to behaviour. This is part of a wider cleanup of misleading names in neighbouring fragments.

The fragment sets its boolean once in the view-creation method from `DeviceUtils.isRtl()`. A comment there already admits that `wideLayout` holds the RTL flag and that, when it is true, the arrow visibilities are mirrored. The flag is read in two places. One is the block that sets up the recycler view and arrows, which branches on `numberOfChannels <= columnCount`. The other is the `run()` posted by `elementSelectedListener`. That `run()` hides the back arrow at position 0 and the forward arrow at `getItemCount() - 1`, shows both in between, and swaps left and right when the flag is true. Nothing in these lines ties the value to screen width, so the name is the whole problem.

I am renaming the field to `layoutRtl` instead of keeping the old name and adding comments. The existing comment shows that explaining the name has not stopped it from misleading readers. Once the name carries the meaning, the comment in the view-creation method and the Javadoc on `elementSelectedListener` can refer to `layoutRtl` directly. I am also not inlining calls to `DeviceUtils.isRtl()` at each use. Reading the value once keeps the arrow logic consistent for the life of the view, which matches how it works now. Inlining would also change more than a rename should.

Every read and the one write have to change together: the declaration, the assignment, both branches in the setup block, the two mirrored cases in `run()`, and the two comments. The plain `View.VISIBLE`/`View.VISIBLE` branch for middle positions does not use the flag and stays as it is. The field is private, so nothing outside the class should be affected, though a search for the old name across the project is still worth doing. The same cleanup touches other fragments. In the promotions widget, a tablet flag named `singleLine` is really about two lines. In the VOD grid, an events array is called `events2` and listener parameters have opaque names. Those renames follow the same rule of naming what the value is.

One thing I notice but leave alone: in the setup block, both arms of the `numberOfChannels <= columnCount` check set the arrows in exactly the same way. A rename is not the place to change that. It needs its own look to decide what the fewer-channels case should show.

Since behaviour must not change, tests should pin down arrow visibility under both RTL and LTR. In LTR at position 0, the left arrow is invisible and the right is visible. At the last position this flips, and in between both are visible. In RTL the first two cases are mirrored. The same checks should cover the initial setup in both orientations. If those assertions pass the same way before and after the rename, the rename is correct.